In the firmware update screen, the upgrade-behaviour and confirmation-method checks compare the user key configuration against bare numbers such as 1, 4 and 2. Readers cannot tell what those values mean without the comments, and the checks could drift from the configuration's own definitions. The comparisons should use the configuration's named values, with behaviour left exactly as it is.

Today setApplicaitonId calls setApplicationOnChip(1) when getUpgradeBehaviour() returns 1 or 4, and does nothing for any other value. loadUserKeyConfiguration turns host validation on when getConfirmationMethod() returns 2 or 4 and turns it off otherwise. Both depend on magic integers, and only the comments explain them. I plan to compare against named members of UserKeyConfiguration: UpgradeMethod1 and UpgradeMethod4 for the upgrade checks, ConfirmationMethod2 and ConfirmationMethod4 for the confirmation check. Those names probably already exist on the class, since nothing else in the project changes alongside this file, but I still need to confirm that they exist and hold 1, 4, 2 and 4. If any of them differs, the behaviour silently changes.

I am keeping the branch structure as it is, including the two separate branches that both select application 1, instead of merging them or rewriting it as a switch. The point is readability, not restructuring. A test should check the mapping: behaviours 1 and 4 select application 1 and other values leave it unchanged, and confirmation methods 2 and 4 enable host validation while other values disable it.